After a user verifies their code on the login screen, or finishes signing up with a new number, the login screen just closes and drops them back on whatever was underneath. That is usually the main page still in its guest state. Worse, if the guest tapped something that needs an account, such as Sell/Rent in the toolbar, they never reach it once logged in. After a successful login or sign-up, the app should start the main page fresh, as the logged-in user, and carry on to the screen they originally asked for.

Today `LoginActivity` handles a `VerifyOtpResponse` that carries data by storing the user with `Preferences.setUserData` and calling `close()`. When the number has no account, it opens sign-up with only `countryCode` and `mobile`. `RegisterUserActivity` stores the new user and calls `finish()`. The login screen then relies on `onRestart` to see that user data now exists and close itself. In both paths the activity below comes back into view unchanged. That is typically a `MainActivity` built while the user was a guest, and anything the login was opened for is forgotten.

The cause is that ending login means "finish and reveal what is behind". I could make `MainActivity` notice the new user on resume and refresh itself, but that spreads login awareness across every tab and fragment. It also still gives no route to the pending screen. The app already has a pattern for this: after logout, the main page is started afresh. I'll reuse `navigateToHomeActivity(this, intent.extras, true)` from both login and sign-up, so the task is cleared and `MainActivity` is rebuilt from scratch with the user's data. The login screen's extras, which probably carry `screen_name` and its arguments, are passed along. In `MainActivity.onCreate`, inside the existing `savedInstanceState == null` block, I'll call `handleNavigationByScreens(this, intent.extras)` so the requested screen opens once. A recreated activity won't reopen it.

For sign-up to behave the same way, the extras have to travel through it. When `LoginActivity` sends the user to sign-up, I'll add its own `intent.extras` to the bundle alongside `countryCode` and `mobile`. `RegisterUserActivity` then forwards its full `intent.extras` to the main page. With that, the `onRestart` override in `LoginActivity` has no job left and goes away; the cleared task takes the login screen with it. A few things need care. `intent.extras` can be null, and the `let` handles that. A plain launch of `MainActivity` with no `screen_name` must not navigate anywhere, which I should confirm in `handleNavigationByScreens`. The screen's extras are put after `countryCode` and `mobile`, so a key clash would overwrite them; probably none exists, but it is worth a look. While I'm in these screens, I'll also give the Register and Edit Profile toolbars their titles.

The tests need a shared check that the finishing screen starts `MainActivity` with exactly `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. That check should build the main page from that intent the way the app would. The known-number test should confirm the token and that the profile tab of the new main page shows "Asha Verma". A new test should start a guest `MainActivity`, tap `toolbarSellRent`, log in through the resulting intent, and check that the rebuilt main page next starts `PlanScreenActivity`. The sign-up test should stop pausing and restarting the login controller. It should assert the same fresh main page after sign-up, along with the stored token and "Meera Iyer".